The password detail screen's Delete button deletes the entry at once. It does not ask for confirmation, and it does not check whether the device is online. Deleting an entry is destructive, so Delete should ask "Delete …?" first and remove the entry only after the user confirms. When the device is offline, Delete should only show the network-error dialog about deleting. The entry must stay, and no deletion should start. The detail screen's test coverage should include this deletion job (job 11), so it is no longer claimed by the home screen's tests.

Today the detail layout passes onDeleteItem straight to the top bar's delete button. One tap starts the deletion, and the screen's effects then lead home on deleteSuccessEvent or show a snackbar on deleteErrorEvent. The screen has no confirmation step, and it never looks at uiState.isConnectedToNetwork before deleting. The only dialog the layout keeps state for is the "unable to open" dialog for an invalid web address.

My plan is to give the layout two pieces of remembered state, the same way invalidUrl is remembered. One holds the network-error dialog's title and the other holds whether the delete confirmation is showing. The delete button then gets an action that checks connectivity. When offline, it fills in the network-error title. When online, it sets the confirmation flag, and the confirmation's Delete calls the actual deletion. I am keeping this in the layout rather than in the view model because both pieces are purely dialog state. This also follows the existing invalidUrl pattern, and it means the deletion events stay as they are. One edge case: isConnectedToNetwork starts as null. The test has to wait until it is set, and a null value probably should not be treated as offline.

The home screen test currently owns job 11 with deletingFromTheItemMenuRemovesTheEntry. That test builds its own ConfirmDialog by hand around an EditItemContinuation. Job 11 now belongs to the detail screen, so I am removing that test, its unused AlertDialogs and assertNull imports, and the job number from the HomeViewModelTest header. The PasswordDetailViewModelTest header gains job 11, along with a note that the screen deletes the entry after asking.

The new test adds two entries, "Bank" and "mail", and opens the detail screen for "mail". It waits for the title and for the connectivity state to be known. It then drives connectivity through Robolectric's shadow ConnectivityManager, calling onLost on the registered network callbacks. Offline, clicking Delete must show "Home network error dialog title while deleting an item", and after OK the "mail" entry must still exist. Next it calls onAvailable and waits for isConnectedToNetwork to be TRUE. Online, Delete must show "Delete mail?", and the dialog's Delete must remove "mail". "Bank" must survive, which shows that only the chosen entry is deleted.